The batch-add-projects request decides success by comparing the response code with the JDK's HTTP OK constant, while the HTTP layer in the sdk has its own result codes. It should judge success against the sdk's own OK code, as the transaction requests are being changed to do, so that success handling is uniform across requests.

Today AddProjectBatchRequest.createFrom returns null unless the code equals HttpURLConnection.HTTP_OK and the body is a JSONObject. Only then does it parse and write projects through ProjectDao. The code handed to createFrom comes from our sdk's HTTP layer, and bravevex.android.sdk.http has its own ResultCode with RC_OK. So the check should compare against that, not against a JDK constant that only happens to mean "200". Whether RC_OK carries the same numeric value as HTTP_OK needs a look in ResultCode. If it differs, this changes which responses reach the database write.

The fix is to import ResultCode, compare against ResultCode.RC_OK, and drop the java.net.HttpURLConnection import, which then has no other use here. The null and non-JSONObject checks stay as they are. The transaction requests (AddTransactionBatchRequest, UpdateAmountRequest and the others) get the same swap, and their Javadoc mentions of "HTTP OK" become RC_OK. A test should pin that RC_OK with a JSONObject body stores the projects, and that any other code, a null body, or a non-object body returns null with no rows written.